The large spectrum view misbehaves in three ways. If the system cancels a touch gesture (a parent view takes it over, for example), the view never gets a finger-up and stays as if it were still being dragged. When the surface is destroyed, the current mode and freeze position are not reliably saved and the native renderer may not be released, so state is lost on return. And when the renderer is recreated, the configured background colour is not applied. The view should end gestures cleanly, keep its state across surface loss, and keep its colours.

In `onTouch`, down, up and move are consumed, and anything else returns false. `ACTION_CANCEL` falls into that last group, so the state started in the down/move path is never reset by `onTouchUp`. A cancelled gesture should end the interaction the same way a lift does, so I route cancel to `onTouchUp`, consume it, and update the comment that lists the consumed actions.

`surfaceDestroyed` posts a runnable to the UI thread so the work runs after `super.surfaceDestroyed` returns. That runnable first checks `holder.getSurface().isValid()` and then `getHolder().getSurface().isValid()`. By the time it runs, the surface has probably already been torn down. The checks then fail, and neither `setLargeSpectrumMode`, `setFreezeReadPosition` nor `destroyLargeTimeSpectrumRenderer` is called. The renderer is likely left alive and the mode and freeze position are lost. I don't want to drop the posting, because destroying the native renderer after the GL thread has let go is probably the point of it. Instead I read `getMode()` and, only when the mode is 2, `getFreezePosition(mJniRendererId)` synchronously, while the surface is still valid. The runnable then captures these values and checks only `mJniRendererId != -1`. When the mode is not 2, the freeze position is simply 0 and is never written. It still needs a look whether `getFreezePosition` is safe to call from the thread that delivers `surfaceDestroyed`.

In the block that configures a new renderer, the high-frequency colour and the other colours are pushed to `SpectrumController`, but `mBackgroundColor` is not. A recreated renderer therefore shows its default background. I add a `ColorGL.makeColor(mBackgroundColor)` call forwarded to `setLargeSpectrumBackgroundColor`, placed next to the other colour setters and before the replay of a completed computation. That controller method probably exists already; I should confirm its signature takes red, green, blue and alpha like the others.

Tests should pin down four things. A move followed by a cancel leaves the view in the same state as a move followed by an up. Destroying the surface while in mode 2 stores that mode and the freeze position in `mSSDeckController` and destroys the renderer exactly once. Destroying it with `mJniRendererId` at -1 does nothing. After the surface is recreated, the renderer has the configured background colour.